The stock search screen shares its mutable stock record and quantity through the project's own support.ref holder classes. That duplicates what Kotlin's standard library already offers. The search screen's listeners should use the standard reference holders, so the private helper types are no longer needed there.

QuantityChangeListener gets a Ref<Stock> and an IntHolder from SearchFragment, which also hands the same IntHolder to QuantityIncrementListener. All three read through `.value`, and SearchFragment and the change listener also write through it. The change listener stores the new count in the shared quantity. When the item holds no stock yet, it creates a record via updateStock and then fills the holder from StockManager.findStock, so later calls see it. That sharing by reference is the whole point, and it has to survive the switch. Kotlin's kotlin.jvm.internal.Ref.ObjectRef and IntRef offer exactly this with a mutable `element` field, so I swap the types and rename `.value` to `.element` everywhere.

IntRef starts at zero, just as IntHolder presumably did, and ObjectRef starts null. Because of that, the null check on stock and the `?: 0` fallback keep the same meaning. SearchFragment and QuantityIncrementListener must change in the same step. After that I still need to check whether anything else uses support.ref. A test should confirm that stock fetched after the first change is visible to the next change, and that a zero value triggers refreshStock.